In the phone-binding screen, the send-code button is put back to its idle state in three places: when a verify request cancels a running countdown, and in the countdown's onComplete and onError. Each place carries its own copy of the same four view updates, and the copies list them in different orders. A future change to the idle look can easily reach one copy and miss the others. The wanted outcome is one definition of the idle send-code state that all three paths share, with no visible change in behaviour.

Today the click handler that calls viewmodel.verification disposes any running countdown first. It then sets ivSendCode to the send-sms icon, enables codeTipLayout, shows ivSendCode and hides tvCountDown. The countDown observer's onComplete does the same four things, and so does onError, though onError sets the image later in its sequence. All four are plain property sets on separate views, so the order makes no visible difference. The cost is upkeep: three copies that must stay in step by hand. The other screens with this countdown pattern have the same duplication, each with its own views and icon, and they get the same treatment.

I'll move the four updates into one private method on the activity and call it from all three places. I'm keeping it per-screen rather than building a shared helper in a base class. Each screen binds different views, and some use a different icon or also reset a background, so a shared signature would need many parameters and would hide what each screen restores. The method runs on the main thread in every caller: the click handler does, and the observer is probably observed on the main scheduler as in the sibling screens, though that still needs a look.

I must be careful with onSubscribe. It stores the Disposable and is not a reset path, so it stays out of this. Disposing the countdown does not fire onComplete, which is why the click path has to reset the button explicitly. That explicit call has to remain after dispose(). A test should check three things: after a manual cancel, after the countdown ends, and after an error, ivSendCode is visible with the send icon, tvCountDown is gone, and codeTipLayout is enabled.